The form screen code is full of explicit casts to Section, SectionGroup, Field and Attachments on values read from form-model collections, such as `getSectionGroups().get(g)`, `getSections().get(i)`, `getFieldList().get(a)` and `getAttachments().get(c)`. These casts make long navigation chains hard to read and review, and they hide what the model accessors actually return. The related form fragments and navigation helper have the same clutter. The goal is to drop these redundant casts and rely on the model's declared element types, while keeping every navigation, null check and returned value exactly as it is today.

The fragment reaches into the form model through deep chains, for example from `insForm.getFormInstance()` down to `getForm().getSectionGroups().get(g).getSections().get(s).getFields()`. At almost every step the result is wrapped in a cast. In `getNextAttachment` the same sub-field is cast to `Field` and its attachment to `Attachments`, repeated inside a loop condition and again inside the if. The navigation-arrow code casts the section to `Section` before calling `getFields()`. `checkForNotApplicableBtn` does the same cast four times before reading `getCanskiprules()` and `getSkiprules()`. The flattening helper over `sec.getFields()` casts each element to `Field` before reaching `getFieldList()`.

These casts do nothing at runtime that the types don't already promise. The model accessors probably return typed lists such as List<SectionGroup>, List<Section>, List<Field> and List<Attachments>. So each cast is an upcast to the type the element already has. It adds no checking and only makes the code noisier. It also blurs where a real conversion would be needed. In `FormLeftNavigationHelper` a gson round-trip is used to turn an instance into a `SectionGroup`, and that kind of conversion is easy to lose among dozens of no-op casts. The cleanup is worth doing here and in the sibling classes (`FormDefinitionFragmentOld`, `FormFragment`, `FormLeftNavigationHelper`) so the same patterns read the same way everywhere.

I'm only removing the casts, not introducing local variables for the repeated chains, even though `ExpandableListFragment.sectionGroup.get(groupIndex).getSections().get(childIndex)` appears several times in `checkForNotApplicableBtn`. Hoisting it into a local would change evaluation order relative to the guard conditions. Those guards check for a null `sectionGroup`, an empty list and null sections before indexing. A hoisted lookup would have to come after them or it would throw earlier. Keeping the expressions in place keeps short-circuit behaviour identical. The same applies to the attachment loop. There, `getAttachments() != null` is re-evaluated in the loop condition before `size()` is called, and that ordering must stay.

Where the outer cast is on an element whose declared type is not yet the target type, I leave it alone. In `FormLeftNavigationHelper` the `((Field) fields.get(i))` cast stays, and only the inner cast on `getInstance().get(q)` goes, which suggests `getInstance()` is typed but `fields` there probably is not. I need to compile after each file rather than assume every list in the project is typed. Any place where a raw or Object-typed collection remains will show up as a compile error, and there the cast has to stay.

Behaviourally nothing should move. `getNextAttachment` still returns the sub-field index of the first attachment whose `getUrl()` is null, and still prints the offline image name. The arrow logic still computes `total_child_section_fields` from the same section. The not-applicable toggle is still reset to unchecked and then set checked only when `getSkiprules()` equals "Y". The flattening helper still appends every sub-field of every field in order.

A test should pin down those observable results on a small form model. It should have two section groups with a few sections, one field with nested sub-fields, and attachments with and without URLs. Checks should cover that `getNextAttachment` returns the expected index, that the flattened field list has the right order and count, and that the not-applicable button's visibility and checked state follow `canskiprules` and `skiprules`. It should also include a case with a null attachments list, to confirm the loop guard still prevents a null dereference.